The sessions screen ignores any filter group stored for it under its filters id. When the sessions load, that saved group never reaches the filters the screen renders, so users lose a filter they expect to see and apply. The stored filter group should be read as the sessions load and shown alongside the groups that come from the filter settings.

Today SessionsNavFragment builds its filters only through the inherited renderedFilters, which works from the filter settings list and the row infos in use. Nothing on this screen looks at a stored filter document. In the loader, loadSessionPages goes straight to building pages. So a group saved under the screen's id, which probably comes from FiltersDocument.generateFilterId(navDoc), can never appear.

I plan to read the stored group once at the start of loadSessionPages and keep it in a nullable storedFilter property on the fragment. The read only happens when the event repository reports an event, because the stored documents belong to an event. I take the first value of the load flow with firstOrNull, so storedFilter stays null when nothing is stored. Then I override renderedFilters to call super and append storedFilter when it is present. This keeps the base filter logic unchanged and does not change the filter settings themselves. A test should check three cases: with a stored group it appears after the settings-derived groups; without an event, or with an empty flow, the output matches super exactly; and the group is added once, not duplicated.